The address suggest task still reads the auth record from the session's user info when it builds its requests. The wider session refactor moves that auth record onto the session settings. Suggest requests need to take their credentials from the new place, or address details and building info lookups will break or go unauthenticated.

AddressSuggestTask handles a BaseAddress2 request in two steps. First it builds a ParamReqSuggestAdrDetail, stamps it with the auth record from Session.getInstance().getUserInfo().getAuthRec(), and fetches address details. Then, for the building, it builds a ParamReqAddressInfoList and stamps it the same way. The session API is being reorganised: LocationDetectTask now reports through getAnalyticsReporter(), and the Google client is renamed to GoogleAddressService. The auth record likewise now belongs on getSettings(). I switch both call sites to Session.getInstance().getSettings().getAuthRec() and change nothing else, so the type, idx and the get(0) lookup stay as they are.

I still need to search for any other getUserInfo().getAuthRec() calls in the project, because missing one would leave a mixed state. I also need to check whether getSettings() is ever null before login, the same risk that getUserInfo() probably carried before. A test should check that both requests carry the same auth record that settings hold, and that suggestions for a building still include its address info.